When someone rates the app through the store or sends feedback from the rate-us dialog, the app records this under a different preference key from the one the other "done" route in the same dialog writes, "is_rating_done". The two routes therefore disagree about whether rating is finished, and the prompt can come back for someone who already acted on it. Both routes should record completion under the same "is_rating_done" flag.

Today openStoreOrFeedback switches ads off, tries to start the review or mail intent, and then writes true under StringConstants.RATING_PREF_KEY into the preferences from FileUtils2.getPreferences. It does this whichever route ran, even when there is no activity, and then always dismisses. The other completion path further down writes "is_rating_done" through PreferenceExtensions.putBoolean on the same prefs object. Its comment says outright that the two keys are separate. Whatever decides whether to show the dialog again probably looks at only one of them, so the store/feedback route does not count. On top of that, the dialog pulls its key from a constants class in an unrelated charting package.

I am writing the literal "is_rating_done" in openStoreOrFeedback and dropping that import, rather than pointing the second path at RATING_PREF_KEY. "is_rating_done" is the key the rest of the app most likely reads, and relying on a constant from an unrelated package is fragile. The Javadoc and both inline comments have to change to name the single key. The comment about the shared key stops describing two keys. The third path still dismisses without writing the flag, and I am only renaming the key in its comment. Whether it should also write the flag still needs a look.

Edge case: users who already went through the store/feedback route have only the old key stored, so they will probably see the prompt once more. I should check whether anything still reads RATING_PREF_KEY. A test should check that openStoreOrFeedback(true) and openStoreOrFeedback(false) both leave "is_rating_done" true, including when no app can handle the intent. It should also check that the dialog is dismissed in every case.